Several view and activity classes import the logging category enum through the binary-style name `PLog$LogCategory` and refer to it that way in their log calls. That name does not match how Java source refers to a nested type. We want these files to use the ordinary nested-type form so they read and compile as normal source.

In this color picker view, `onDraw` logs a null-`wheelPaint` error with `PenLog.logError(TAG, PLog$LogCategory.UI, ...)`, and the import names `com.talriren.pen.common.tools.PLog$LogCategory` directly. `LogCategory` is probably a nested type of `PLog`, so Java source should import the outer `PLog` and write `PLog.LogCategory.UI`. The `$` form is unclear in source and likely won't resolve as intended. I could instead import the nested type itself and write a bare `LogCategory.UI`. I'd rather keep the qualified `PLog.LogCategory` form, because it still shows which logger the category belongs to.

The same pattern appears in other classes: the comment canvas view, the image target, the loading image view, and the draft detail activity, whose `AppRatingUtil$ActionType` import is the same kind of name. I'll fix them the same way. In the image target I'll also switch the stray `logging.AppLogs` call to `app.prefs.PenLog`. Behavior stays the same, so the real check is that everything compiles and the same category values are logged.